Our dependency-injection definition classes cast the first argument of invoke to a ScopeContext type and rely on a ParametersHolder without importing it. They should use Koin's own scope and parameters types from org.koin.core.scope and org.koin.core.parameter. Some sibling classes still use the unclear names nxf for the parameters type. The goal is for every definition class, ViewModelFactory21 included, to treat the receiver as a Koin Scope and the second argument as a Koin ParametersHolder. The code should then match the library it runs under, and dependency lookups through get should resolve against the real Koin API.

In ViewModelFactory21, invoke switches on a kind field. Cases 4, 2, 1 and the fall-through path for kind 0 each cast object to ScopeContext and object2 to ParametersHolder. Each then null-checks both with Intrinsics.checkNotNullParameter, under "$this$factory" or "$this$viewModel" and "it" or "<destruct>". After that it calls scopeContext.get with a Kotlin class and two nulls to pull dependencies such as ProductDetailsResources, ProductActionsNavigator and ProductActions. Koin hands the definition lambda a Scope and a ParametersHolder. ScopeContext is not that type, and ParametersHolder is referenced here without an import, so the receiver type is wrong or undefined for what Koin actually passes.

The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, then retype each scope local as Scope. I am keeping the variable name scopeContext so the get calls and the null-check labels stay untouched. Those labels are the Kotlin receiver and parameter names, and downstream messages may depend on them. The case that calls spanCount on a ProductValueMapper does not touch the scope, so it needs no change. I could have added an adapter that wraps Scope in a ScopeContext, but that would only keep a type Koin never supplies.

The same swap has to happen across the other definition classes: EmptyFactory, AssistanceRepositoryProvider, UserViewModelFactory, ViewModelFactory9, the ModuleFactory variants, KoinDefinition, ModelFactory and SearchHistoryModuleDefinition. In ModuleFactory16, FactoryModuleDefinition and DiModuleFactory2, the nxf casts also become ParametersHolder. Whether ScopeContext is still used anywhere probably needs a look before deleting it. A test should invoke each kind with a real Koin Scope and confirm the right object is built. It should also confirm that a null scope or null parameters still throws before any dependency lookup.